The follow-feed repository no longer matches the shared post-list base repository or the API client's accessor, so the project fails to build. It should fit the current contracts again and keep the same behaviour: the same subscription endpoints, paging by last key, and post type 1.

FollowDataBaseRepository overrides getRefreshApi() and getPostType() as functions and reaches the client through QNotchApi.instance. The base PostListBaseDatabaseRepository now declares the refresh observable and the post type as abstract properties, and QNotchApi hands out its singleton through getInstance(). Because of that, these overrides and calls no longer resolve. I could add a shim on QNotchApi or keep function overloads in the base. That would leave two ways to do the same thing across every data source, so I will update the callers instead. The overrides become properties with custom getters. They must be getters, not initialised vals, so each access builds a fresh observable, as the old functions did.

The same accessor change has to reach every other QNotchApi caller: the recommendation repository, the boundary callback, and the author, tag and post data sources. Tag.cloneTag() calls need to become clone(). Behaviour must not drift. A test should pin the follow list using post type 1 and recommendations using 0, since both lists share a table. It should also pin that loadMore passes lastKey through unchanged.